The photo frame screen is out of step with the rest of the editor. It still passes the working picture to its tools, and the final render to the save screen, through the old static bitmap holder. The editing tools and the save flow are moving to the project's shared picture field. The frame screen also builds its top bar through short, unclear method names rather than the QMUI top bar's named methods. The frame screen should hand pictures off the same way the other editor screens do, and should set up its title, back button and save button through the readable API. Undo/redo and saving should keep working.

Today FrameActivity keeps an undo stack in recordBitmaps with historyIndex marking the current entry. launchTool copies the current entry with Bitmap.createBitmap into BitmapHolder.firstBitmap and starts a tool. The result callback checks for result code -1 and a non-null BitmapHolder.firstBitmap, and if both hold it calls pushHistory. pushHistory trims any entries past historyIndex, appends BitmapHolder.firstBitmap and moves the index to the end. The save button renders fl_space to a bitmap through ImageUtils.viewToBitmap, stores it in BitmapHolder.secondBitmap and launches PsSaveActivity.

The trouble is the handoff. MaskActivity, PsBlurActivity and PsAdjustActivity are moving to ThisUtils.pictureBitmap for the same purpose. PsBlurActivity, for example, reads ThisUtils.pictureBitmap on start and finishes at once if it is null. A tool that reads the new field would find nothing the frame screen wrote, or a stale picture from another screen. The frame screen would then record whatever that tool leaves there. The handoff has to use one field across every screen, or undo history gets mixed up. The save path has the same issue: whatever PsSaveActivity reads has to be the field this screen writes, so secondBitmap moves to ThisUtils as well.

I am renaming references rather than adding a bridge that copies between BitmapHolder and ThisUtils. A bridge would leave two sources of truth, and a tool that writes one field while the screen reads the other would silently drop edits. Once the whole editor points at ThisUtils, the BitmapHolder import goes away here. Any remaining users of BitmapHolder elsewhere in the project still need a look before the holder itself can be retired.

The top bar calls v, g, t and r are unclear names. In the screens changing alongside this one, they correspond to setTitle, addLeftBackImageButton, addRightImageButton and addLeftImageButton on QMUITopBarLayout. I am switching this screen to those names so it matches its siblings and reads plainly. Nothing about the arguments changes: the title string, R.mipmap.ic_ps_save and R.id.top_bar_right_image stay as they are, and the back button still calls onBackPressed.

The edge cases carry over unchanged. The null check still guards pushHistory, so a tool that returns OK after clearing the field records nothing. The copy in launchTool still keeps a tool from mutating the stored history entry. One subtlety stays the same too: pushHistory stores the shared field's bitmap object itself, so a later launchTool replaces the field rather than touching the stored entry, thanks to createBitmap. The save render is still of the whole fl_space container, including frame, background, mask and padding, not the history bitmap alone.

A test should pin down the round trip. Launching a tool should put a copy of the current history entry in ThisUtils.pictureBitmap, distinct from the stored object. Returning RESULT_OK with a bitmap set should append exactly one entry and move historyIndex to the end, discarding entries past the old index. Returning OK with the field null, or returning any other result code, should leave history untouched. Tapping save should place a non-null render in ThisUtils.secondBitmap before PsSaveActivity starts. A quick check that the title and both top bar buttons appear and respond would cover the API rename.